The board cursor's position and sprite frame are stored in GameBoard fields named startX, startY and startFrame. That reads as if they were a start point, when they really track the editing cursor that the player moves over the 8x8 grid. Anyone reading the key handling or drawing code gets misled. The names should say plainly that these fields describe the cursor.

In GameBoard, startX and startY hold the pixel position of the cursor the player moves in 22-pixel steps. They are clamped to 0 through 154, which is 7 times 22. The cell index comes from Y/22 times 8 plus X/22, and keys 5 and 0 edit that cell. startFrame is the sprite offset, 52, used to draw the marker last in drawBoard. Both key handlers (the GameCanvas one and the other handler's case 1 block) and the reset and level-setup code use these fields. So does PlayTest. The "start" wording, including the drawBoard comment about a "start marker", hides what the fields actually do.

I will rename the fields to cursorX, cursorY and cursorFrame and leave their behaviour alone. That means the initial values (0,0 on reset, 66,132 at level start, frame 52) and the clamping stay the same. I will update every reference and fix the comments to say "cursor". The renamed assertions in PlayTest should keep checking the same positions: 44 after moving, 0 at both edges, and 154,44 at the right edge of row 2.